The editor test places the being generator by building the item and its info by hand, so it never goes through the brush and palette path that a user's click takes. A bug where the palette's options are lost between brush and map would go unnoticed. The test should paint the generator the way the editor does and still run cleanly on machines without a display.

Today `paintFillUndoSaveLoad` makes its own `BrushOptions`, fills it from the generator type's `describeOptions()`, and copies the result into an `ItemInfo`. It then calls `e.paintItem` with a fresh `EditorItem`. That skips `SimpleBrush` in item mode and skips the options object the palette shares, which are the two places where options could go missing. Passing a standalone `BrushOptions` into `SimpleBrush` would cover the brush but still not the palette's own options. So I initialise `BrushController` with `init(null, new IniFile())` and take its `getOptions()`. I set the description and the values "3" and "Wolf" on that object, then paint with `new SimpleBrush(null, true, 5, options)` at 5,6.

The controller probably builds Swing parts and needs a display, so I add `assumeTrue` on `DISPLAY`. Headless runs then skip the test rather than fail. I update the doc comment to say the test covers everything except the map window and uses the palette's options. The grass strokes, fill and undo stay as they are. The later checks should still show that the generator at 5,6 keeps its options through save and load.